The preview daemon is marked eligible for in-process (stage two) compilation whenever a module has a Kotlin compile task. A module without the Kotlin Gradle plugin has no Build Tools API compiler, so in-process compilation cannot work. The eligibility check should report such modules as ineligible, with a clear reason.

Today detectStageTwoIneligibilityFor checks a single thing: whether any task name starts with "compile" and contains "Kotlin". If one does, it returns null, meaning eligible. Having a Kotlin compile task is not enough. In-process compilation also needs the Build Tools API compiler, and BtaConfigurationsAction adds that as dependencies on the BTA_IMPL_CONFIG configuration. When no Kotlin Gradle plugin is present, that configuration is missing or has no dependencies. The daemon is then told it may compile but has nothing to compile with.

I'll turn the check into a `when` with two failure cases. The task-name check comes first and keeps its existing message. The second case uses findByName so a missing configuration doesn't throw, and it treats "missing" and "empty" the same way with isNullOrEmpty. It returns "no Kotlin Gradle plugin in <path>, so no Build Tools API compiler". A plugin test that launches the daemon should assert that exact text under bta.ineligibilityReason for the root project ":".